In the call usage fragment, the fields that hold the two halves of each call date are named spareText and spareName, although they hold a day part and a time part. There is also an array field, unusedTexts, that nothing appears to use. The misleading names make the row-building code hard to follow and easy to break. The fields should be named for what they hold, and dead state should go, with no change in behaviour.

Inside the loop that builds each call row, the code slices callDates[i] into two pieces. Characters 0–7 go into spareText and characters 9–16 go into spareName, and character 8 is skipped. Both pieces are logged under the labels "SubcadenaFecha1" and "SubcadenaHoraa1", then set on Texto1 and Texto2. The log labels already say the first piece is the date and the second is the time, but the field names say nothing of the sort. I'll rename them dateDay and dateTime so they match what they hold and sit alongside the other fields. The unusedTexts array field seems to be unused, so I'll delete it. Before I do, I need to search the rest of the class to confirm nothing reads or assigns it; otherwise the build breaks. Other activities and fragments are getting similar meaningful-name cleanups for their test and preference fields, so this fits that effort.

The substring bounds, the log messages and the setText calls stay exactly the same. The comment about needing at least 17 characters still applies, and dates shorter than that will still throw, as they do today. I'm not adding a guard here because that would be a behaviour change. There's no new logic to test, so a successful compile plus a quick look at one call row is enough. The row should still show the day on the left and the time on the right.